The level select menu stops at level 21, so the newer stages cannot be reached from it: the second hunting stage and the three level screens that follow it. Players and testers have to start them some other way. The menu should list these four stages as levels 22 through 25, in play order, so that each one can be launched directly.

MenuScreen keeps a static TreeMap called LEVELS, mapping a level number to a factory that builds a Screen from the game instance. Entries currently run up to 21L, which builds LevelScreen20 with an empty string argument. The later content exists as classes (HuntScreen2, LevelScreen21, LevelScreen22, LevelScreen23) but is not registered, so the menu cannot offer it. The fix is to add entries 22L to 25L in the same style, keeping the hunt stage first because it comes right after level 21 in the story order.

The one catch is that HuntScreen2's constructor probably takes a HuntGame rather than the generic game type the lambdas receive, so I have to cast it, (HuntGame) game, and import core.HuntGame. The alternative is to widen the HuntScreen2 constructor, but the cast matches how the menu is likely already used with a HuntGame at runtime. If the game passed in is ever not a HuntGame, selecting level 22 throws a ClassCastException, so that is worth a quick look. A test should check that LEVELS contains keys 22 through 25 and that each factory yields the expected screen class when given a HuntGame.